On the user detail screen, reloading a user whose cars, cards or coupons list has become empty still shows the old rows from the previous load. The screen should reflect the current data. When any of those three lists comes back empty or missing, that section should show no rows instead of stale entries that mislead whoever is viewing the user.

In showUserDetail, each of the three lists (ownerCars, ownerCards, ownerCoupons) only touches its view when ListUtils.isEmpty is false. In that case it builds a fresh adapter and sets it on mSlvCar, mSlvCardList or mSlvCouponList. When a list is empty or null, nothing happens, so the adapter from the previous call stays attached and its rows keep showing. The doc comment describes this as intended, but it is the bug. The head image rule, where an empty URL keeps the current image, is a separate behaviour, and I am leaving it alone.

The simplest fix is an else branch on each list that sets the adapter to null, which clears the view. I could hand an empty list to a new adapter instead. But that depends on each adapter class handling empty input, and nulling works the same way for all three. Since a new adapter is already built on every load, I am not reusing or updating the old one. I will check that these list views accept a null adapter without issues. The doc comment needs to say that an empty list now clears the view. A test should load data with rows, reload with an empty or null list for each section, and confirm that the section shows nothing.